The boost fragment is cluttered with local integers that are assigned constant bit-operation results and never read. They appear in the seek bar listener, the click handlers, view setup, text updates, version checking, lifecycle methods and volume sync. A few even sit between a throw helper and the throw that follows it. They make the code harder to read and review, and they hide the comments that explain real ordering and muting behaviour. Please clean them out so the fragment reads plainly. Boost, volume, analytics, notification and ad-count behaviour must stay exactly the same.

Right now the fragment scatters locals named unusedA through unusedE across many methods, each set to a constant expression such as 2 >> 2, 7 | 5 or 0 << 6. Nothing ever reads them. Every right-hand side is a pure integer operation on literals, with no method call, field access or side effect. That means each one compiles to a constant store at most, and dropping them cannot change what the fragment does. The real work around them stays as it is: logging boost_progress from the bar's actual progress, unmuting and recording volume_state on the first user drag, calling ServiceControl.updateNotification, calling CommonFunctions.updateClickCount with the activity's ads object, and writing warnedLastVersion last.

The need is only about readability. These declarations sit right next to comments that carry real meaning, like the note that the version is stored last so a failed step reruns, or that the nudge of 2 happens before listeners attach. They break up that reasoning, and they make a reader wonder whether the numbers matter.

I could keep some of them with a comment, or turn them into named constants. Neither makes sense, because no value is ever used. Deletion is the honest fix. I also won't restructure the nearby code, such as the nullable-cast patterns or the repeated getActivity lookups. That would widen the change and risk behaviour drift in paths that are easy to get wrong.

A few placements need care. In checkVersion and in the volume sync, an unused local sits between Intrinsics.throwUninitializedPropertyAccessException and the following throw null. Removing it leaves the throw helper immediately followed by throw null, which still compiles, and control flow is unchanged. Inside `if (!(activity instanceof MainActivity)) { activity = null; ... }`, removing the local leaves a single assignment in the braces. In onHiddenChanged, the locals wrap the volume_state check and come after syncBoostFromSystem. Removing them leaves the mute-then-sync order intact. In onResume, one removed local comes just before `this.resumed = true` and the return, so the handler post and the flag order don't move. I need to check that no two removed names collide with anything else once they are gone. Since they are only declarations, nothing else refers to them, and the compiler will confirm that.

No other file needs to change, because these locals are method-scoped and never escape. I should still search the project in case a lint baseline or suppression mentions them, though that is probably not the case.

For tests, a behavioural check fits better than anything about the locals themselves. Dragging the boost bar should still log boost_progress with the clamped value. The first user volume drag should unmute and set volume_state to true. Hiding the fragment while volume_state is false should mute. Resume should set resumed and schedule the refresh. checkVersion should store the version code after the reset steps. A missing sessionManager or systemVol should still raise the uninitialized-property exception. If those pass the same as before, the cleanup is done.